In PlaceActivityHelper, the local FormattedText variables that build an entry's displayed value are named `str`. That reads as if they were plain strings, which makes the code harder to follow. Give them a name that says what they hold. Nothing should change in behaviour or output.

There are two branches that build a FormattedText for the item's "value". The attachment branch formats the attachment count message, switches placeWrapper's translation off while it sets an AttachmentFormat, and then restores ent.translateValue. The plain branch sets the text from value.toString() and the format from ent.getTextFormat(). In both, the variable is called `str`. That suggests a String and hides the fact that it carries a format too. I'll rename it to `text` in both branches, which matches what FormattedText holds.

This is a pure rename. Each variable is scoped to its own block, so `text` can't clash with the other branch. It also leaves the translation toggling order untouched. I'll check that no other local or field named `text` is in scope in either block. Nothing outside this method refers to these locals, so no other code needs changing. A test wouldn't pin down anything new. The existing behaviour should still produce the same "value" entries, and the file just needs to compile.